The send-mail action misbehaves when no mail encoding is configured. An empty encoding setting is passed straight through as the body charset and the subject charset, which can break sending or produce malformed headers. Also, the mail transport connection is never closed after sending, so connections can pile up. An empty encoding should mean "use the default," and the connection should always be released.

At present `msEncoding` goes to `MimeUtility.mimeCharset` for the body charset and unchanged to `setSubject(subject, msEncoding)`. When the setting is the empty string, both calls receive "" as a charset name. JavaMail treats null as "use the platform default", but "" is a real name that it cannot resolve, so header encoding probably fails with an unsupported-encoding error. I will map the empty string to null in both places. I am not adding a broader null check here because `mimeCharset` is what the code already calls for non-empty values, and I keep that path as it is. `encoding` is probably also passed on to the body parts further down, and it will now be null for an empty setting. That still needs a look to confirm that those calls accept null.

The transport is connected and used to send, but `close()` is never called. I will wrap the send in try/finally and close the transport there. Any `MessagingException` from `close()` is swallowed so it cannot mask a failure from the send itself. Tests should check that an empty encoding sends with the default charset, that the subject is set correctly in that case, and that the transport is closed both when the send succeeds and when it throws.